The diamonds list adapter binds its item views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That helper has an unclear name and is not part of the standard view-binding API. Several other adapters and binding classes use the same helper. The item binding should find child views through the standard view-binding lookup, so that the code reads like ordinary view-binding code and is consistent with those other places. Behaviour must stay the same: the same views are required, the same id is reported when one is missing, and the same binding is built.

The adapter builds a `VoiceroomItemDiamondsBinding` by hand. It looks up `icon_gold_2`, `iv_voice_room_diamond`, `tv_voice_room_coins`, `tv_voice_room_diamond` and `viewBg` one after another. Before each lookup it sets `missingId`, so the first view that is not found determines the reported id. The first two views are only checked for presence. The binding keeps the coins text, the diamond text and `viewBg`, with the root cast to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose name is unclear and which sits under `kotlin.reflect`. The same helper appears in several other adapters and binding classes, so I want to move them together.

The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes its arguments as (view, id). The old helper took (id, view), so I have to swap the arguments at each call site and leave the ids alone. I keep the nested null checks, the order of the checks and the `missingId` updates exactly as they are, so the reported id stays the same. I also keep the explicit casts such as `as ImageView?`. The generic return type could infer them, but keeping the casts makes this a minimal, mechanical swap.

The `kotlin.reflect.abbotzda_2` import goes away in this file. In at least one other file the old import stays next to the new one, probably because other uses remain there, so I should check for remaining callers before removing the helper itself. A test should inflate the item layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids reports that first missing id, just as before.